The test driver that runs the app like a user decides too early that the app has gone quiet. Its background-work check relies on an approximate active count and only looks at the pool's own queue. Work waiting elsewhere, or a task just between hand-offs, can look like nothing running. Flows that chain background work, such as a student signing in and landing on the home screen, need the driver to wait until every background task has finished and the main looper is idle. Only then can tests check what is on screen.

Today `isBusy` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It reports busy only when `getActiveCount()` is above zero, the pool's queue is non-empty, or the main looper is not idle. `getActiveCount()` is only an approximation. The pool's queue also probably misses tasks still held by AsyncTask's serial hand-off before they reach the pool. So there are moments when a task has been submitted but is neither counted active nor queued, and the driver can stop waiting too soon. A sign-in that goes through several background steps before reaching `Home` is likely to trip over this.

Rather than guess at the internals of the framework pool, I want the driver to own the executor AsyncTask uses. I'll install one through `ShadowPausedAsyncTask.overrideExecutor` in the constructor. Each submitted task bumps an `AtomicInteger` before it is handed to a cached thread pool. A `finally` block lowers the count again, so a task that throws still releases it. `isBusy` then becomes "count above zero or main looper not idle". The ordering matters: a task posts its result to the main looper before its `finally` runs, so at every moment either the counter or the looper shows pending work. Both fields are static and shared across drivers, and each new driver simply re-installs the override.

One thing to check: tasks now run in parallel rather than one at a time as with the default serial executor. Any code that quietly depended on that order needs a look. With the pool check gone, the `AsyncTask` and `ThreadPoolExecutor` imports drop. A new test should sign a student in and check that the driver ends on `Home`, that the shown fragment is `Principal`, and that the name field reads "Ana Souza". That only passes if the wait truly covers every background step.